On a fresh install the splash screen goes straight to the main tabs. The reader never gets asked for a reading preference, so recommendations can't be tailored at first launch. On the very first run, the app should ask for that preference once, then continue to the main screen. Later launches should be unaffected.

Today SplashActivity.ToMainActivity always builds an intent for application.GetMainActivity(ctx), starts it and finishes. That happens whether or not this is the first launch. The class already tracks a firstRun field, but nothing in this hand-off uses it. The booklib module has a ChooseSexActivity for choosing a reading preference. I'll route to it when firstRun is true and leave the main activity for every other launch. ChooseSexActivity is then responsible for moving on to the main screen. That still needs a check: it must actually start the main activity after a choice is made.

I clear the first-run flag through LocalData.setAppisFirstRun(false) at the moment I redirect. If I left the flag set, a user who backs out of the chooser could see it again next time. Clearing it here means they don't. I'm not yet sure where firstRun is read and whether anything else resets it, so that needs a look. A test should start the launcher activity on a clean state and follow each started activity. It should confirm that ChooseSexActivity comes first and that, after a choice, the main tab activity is reached. A second launch should skip the chooser.